The Kotlin helper that builds outline icons from SVG path data has a name that says little about what it produces, and Kotlin code such as AppIcons calls it under that name. Kotlin callers should use a name that says these are outline icons. Java code should keep calling IconBuilder.build(name, paths...) unchanged, with identical icons from either side.

Today IconBuilder is a Kotlin object whose build takes a name and vararg SVG path strings. It returns a 24 by 24 ImageVector, stroked 2 units wide with round caps and joins. It carries @JvmStatic so Java can call it statically. AppIcons uses it for the Ticket invite icon, the Plus create icon and the private Users circle vector. I want the Kotlin object renamed to OutlineIcons and its drawing body left as it is. A small Java class named IconBuilder keeps a static build(String, String...) that forwards to OutlineIcons.INSTANCE.build. Java call sites then compile untouched, and Kotlin code uses the clearer name.

Because Java now goes through the shim and INSTANCE, @JvmStatic is no longer needed on the Kotlin side, so I drop it. I could keep the old object name and only add an alias, but that leaves the vague name as the primary one. The Java varargs array passes straight into the Kotlin vararg, so path order is kept. Any other Kotlin files that still reference IconBuilder need a look and should switch to OutlineIcons. A test should check that IconBuilder.build and OutlineIcons.build return vectors with the same name and paths, and that AppIcons' lazy icons keep the names "Ticket", "Plus" and "Users".